Route targets across the app are built from path lists through many differently named RouteParamUtils entry points: toUri, buildUrl, buildUri, helper.build, encode and others. Call sites are inconsistent and hard to audit. We want one clearly named way to turn a route path into a Uri, used everywhere.

In CertificationInfoPlugin, both route targets come from RouteParamUtils.toUri with a single path. One is "person/auth", handed straight to UriRequest. The other is "faceauth/invite", which gets a userId query parameter through buildUpon. Elsewhere the same job goes through helper.toUri, helper.buildRouteUrl, buildUrl, helper.toPath, buildRouterUrl, encode and similar names. That is the problem: many aliases for one operation, some on RouteParamUtils and some on its helper. I am moving every caller onto a single buildPathUri on RouteParamUtils itself, rather than picking one of the existing names, since none of them says what the function actually returns.

The faceauth call chains .buildUpon(), so buildPathUri must return an android.net.Uri. The same goes for any other call site that chains it. The old aliases should probably be removed once no callers remain, and the files not yet migrated still need a look.

A test should check that buildPathUri produces the same Uri toUri produced for "person/auth". It should also check that the appended userId survives on "faceauth/invite".